The test meant to check that two prize-pool entries sent back to back each count their own tickets is unreliable. It looks up the second row only after the first entry may have refreshed the list, and it waits on one particular toast whose timing and order aren't guaranteed. I want it to send both entries together and wait on a stable result.

Right now `twoEntriesSentTogetherEachCountTheirOwnTickets` calls `enter(rv, HELMET, "3")` and then `enter(rv, GAS_CARD, "2")`. Each call resolves its row through `row(rv, position)` at that moment. If the first entry's reply rebinds or refreshes the RecyclerView before the second lookup, the second entry may hit a recycled or rebound view. Then the two entries are not really in flight together, which is the case the test is named for. It then waits for the Gas Card toast, but with two concurrent replies the toast order is not guaranteed, so that wait can flake. The balance is asserted only after that.

I'll grab both row views up front with `row(rv, HELMET)` and `row(rv, GAS_CARD)` before tapping anything. To make that possible, I'll split `enter` into an overload that takes a `View`, and keep the position-based version delegating to it for the other tests. Instead of the toast, I'll wait until `balance(Seed.DEMO_ID)` equals `Seed.DEMO_POINTS - 30 - 2 * 5`. That only holds once both entries have landed, whatever order they arrive in. The existing wait for the helmet's `totalReply` to read "7" stays, and it re-reads the row fresh. The balance wait makes the separate balance assertion redundant.